The Retrofit service interface in the `com.calvenix.screen.retrofit` package is called `Foo`. The name says nothing about what it is, and every activity and fragment that talks to the backend declares and creates a `Foo`. It should get a descriptive name that marks it as the app's API service, so callers read clearly and newcomers can find it. Behaviour must stay unchanged.

In this fragment, `NataCenterFragment` imports `Foo`, keeps a `Foo service` field, and builds the service with `restAdapter.create(Foo.class)` from a RestAdapter that uses a Gson converter with `ExplorerDeserializerJson`. The same pattern appears in UploadActivity, RegistrationActivity, LoadingActivity, GalleryFragment and TakeTestFragment. I'm renaming the interface itself to `ApiService`. That means every import, field type and `create(...)` call has to change with it, or the project won't compile. The endpoints, converters and method signatures such as `CheckImein`, `postJson` and `uploadImage` stay the same, so runtime behaviour shouldn't change. I'll still search the whole project for any leftover `Foo` reference.

While I'm here, I'll make small readability fixes in the same spirit. `deserialize` in this file spells out `java.lang.reflect.Type`, even though `java.lang.reflect.Type` is already imported, so it can just say `Type`. No new test is needed. A clean build, plus a quick run of one Retrofit call such as loading the NATA center list, confirms the rename is complete.